When a device loses its network connection and later gets it back, it does not register with the server again. If the server has forgotten the registration in the meantime, the device stays unregistered until the app restarts. Whenever connectivity returns, the app should re-register by itself, so that a network drop does not leave the device unknown to the backend.

Today the device probably registers only once, during start-up or on reaching the home screen. Nothing reacts to later connectivity changes, so a server that drops the registration while the device is offline never hears from it again. I want a test that reproduces this through the public flow. The test first uses agreeAndReachHome. Then it has the test server forget the device id and uses the Robolectric ConnectivityManager shadow to clear the active network, broadcasting CONNECTIVITY_ACTION. It restores the original NetworkInfo and broadcasts again.

The test has to pin two things down. First, while offline the device must not be registered; the assertFalse after the first broadcast checks that going offline does not trigger a registration. Second, after the network returns and the scheduler runs for 1500 ms, the server must report the device as registered. I reuse the NetworkInfo captured before disconnecting rather than building a new one, so the "connected" state matches what the app saw at start-up. The app-side receiver that listens for the connectivity broadcast and triggers registration still needs checking or adding. So do the server helpers forgetRegistration and isRegistered.